The SpeakInfo constructor names its parameters arg0, arg1 and arg2. Anyone calling it through IDE hints or reading the code cannot tell which argument is the type, the text or the bundle of parameters. The names should say what each one is.

Right now the constructor takes a com.huawei.hiai.tts.conn.SpeakInfo.SpeakType, a String and a Bundle as arg0, arg1 and arg2, and assigns them to speakType, speakText and speakParams. The types separate the enum and the Bundle. Only the field assignments show that the String is the text to speak. Callers see the placeholder names in signature help, which invites mistakes and makes the code harder to maintain.

I'll rename each parameter to match the field it sets. Since the parameters then shadow the fields, the existing this. qualifiers must stay. Parameter order and types stay the same, so the signature does not change. Existing call sites keep compiling and nothing else needs to move. There is no new behavior to test. At most, a test that builds a SpeakInfo and checks the getters would confirm each value lands in the right field.